In ChargeConfigAdapter, the local variable that holds a price row's RecyclerView.LayoutParams is called `anim`. That name suggests animation and misleads anyone setting the row margins. Give it a name that says what it holds, and keep the margin behaviour exactly as it is.

In the price-row branch of ChargeConfigAdapter's convert logic, I cast holder.itemView.layoutParams to RecyclerView.LayoutParams and store it in a local named `anim`. The code then sets topMargin to dp_8 on every row. It sets bottomMargin to dp_8 only when the position equals data.size - 1, and resets it to 0 otherwise, because recycled holders keep their old params. Nothing here touches animation, so the name is simply wrong and makes the margin code harder to follow.

I'll rename it to `layoutParams`, which is plainly what it holds. This is a pure rename inside one local scope. The cast, the dimension lookups, the last-position condition and the reset to 0 all stay the same. No other file refers to this local. No test is needed beyond the existing behaviour: the last row still gets a bottom margin, and every other row has it reset to 0.